The chat screen cannot select messages for bulk actions like copy, forward or delete, and it cannot resend the files of failed transfers through a shared handler. Callers also have no typed access to the chat session or the group chat's URI. The chat screen should expose all of these so the message rows and the chat controller can use them.

At present BaseChatFragment has `resendFileTransfer(info, errorReason)`, which logs and works from the error reason. `getChatSession()` returns `composer` typed as a plain Object, so every caller has to cast it. Nothing on the fragment tracks selected messages. I am adding a public `selectionHelper` for selection state and a `fileTransferHandler` that holds this fragment, because the resend handler needs the fragment's context, logTag and startActivity. `toggleSelection(row)` flips `row.messageId` and then calls `refreshToolbar()`, so the toolbar can show the selection actions. I also add `getGroupChatUri()`, which returns `chatUri`.

Narrowing `getChatSession()` to BaseSession only works if `composer`'s declared type fits BaseSession, so I need to check that. Callers that already cast may simply compile without change. I still need to check whether subclasses override `getChatSession()`, because they would then have to use a compatible return type. Tests should cover these points:
- toggling the same row twice clears the selection.
- the selection order is kept.
- a resend without a peer or path does nothing.